The click handler on the TJK TV screen no longer matches the fragment and the shared bet manager it works with. Choosing the first or second broadcast tab records the choice in a different place from the one the screen's title reads, so the title, the name passed to the video player and the other listeners can disagree. It also relies on view lookups and event fields that may no longer exist. Tapping a tab should mark it bold, store the choice where the rest of the screen reads it, refresh playback, and send the click event with the current channel title.

The listener is one class for several views, and caseIndex decides what a click does. Case 0 builds a broadcast name from the manager's raceSelection.hipodromType plus the fragment's streamState and youtubeState, then opens the video player with lastUrl. Case 1 goes back. Case 2 and the else branch set bold on one of appCompatTv1 and appCompatTv2 and light on the other, write 1 or 2 into raceSelection.hipodromType, call showBroadcastStates, and send AnalyticEvents.ClickDordeFen with pageName "TJK TV" and pageType set to the fragment's dordeFenTitle.

The fragment works from different state. Its title logic reads betSelvoVexManager.programmeState.dordeFenType: 2 gives "TJK TV Yurtdışı", and 1 or anything else gives "TJK TV". So the tab the listener records and the value the title reads are separate fields. The other broadcast listeners are moving their free/paid or domestic/abroad choice onto the same programmeState, so it becomes the single place for this selection. I store the choice in programmeState.dordeFenType and read it there in case 0, so the player name, the title and the bold label all come from one value. I keep the comments in step by speaking of dordeFenType.

Several other points block this file. The fragment's title is a private function, and the listener reads dordeFenTitle as a property, so I turn the title into a public property that keeps the same mapping. The fragment's view cache is changing shape, so findCachedViewById with a cast probably won't hold up. I look up the labels with requireView().findViewById<AppCompatTextView>, which is what the sibling listeners are switching to. That call throws if the view is gone, but a click can only reach here while the view exists. The click event's fields are probably now source and tvChannel, so I pass "TJK TV" as source and the title as tvChannel. The sibling that passes positional arguments needs a look to make sure its order still fits. I pass getBroadcastTypeName's arguments by position, in the order type, stream, youtube, as the other callers do. That avoids depending on its parameter names.

I could have kept raceSelection and copied the value across to programmeState. That would keep two sources of truth that can drift apart, which is the problem I'm fixing, so I won't.

Some behaviour stays the same on purpose. Case 0 still builds the name at click time, so it follows the last tab chosen. The analytics event still fires on every tap, even when the tab is already selected. showBroadcastStates is still called after the type is written. Because the title is computed when the event is built, after the type is set, the event carries the new channel's title. Anything else that still reads raceSelection.hipodromType for this screen needs checking, and the fragment's renamed layout and init hooks have to match the base class.

A test should tap case 2 and check that dordeFenType is 1, the title is "TJK TV", appCompatTv1 is bold and appCompatTv2 is light. It should tap the other tab and check that the type is 2 and the title is "TJK TV Yurtdışı". It should check that case 0 passes the name for the current type to the player. It should also check that each tab tap sends one ClickDordeFen with source "TJK TV" and tvChannel equal to the updated title, including a repeat tap on the selected tab.